PayTypeHelper, in package app.pay.api, still leans on the app.pay.util ListUtils helper just to check whether its copied pay-type list is empty. It should use the shared c.p.a.util utilities that its other helpers already come from, with the same early return on an empty list.

Right now PayTypeHelper copies payTypeList into tempList and returns early when ListUtils.isEmpty(tempList) is true. After that it picks the first bean whose channelCode equals payTypeBean?.channelCode, so a null payTypeBean matches only a bean with a null channelCode. The helper already imports AmountUtils and JsonUtils from c.p.a.util, and ListUtils from app.pay.util is the one utility that comes from elsewhere. I want to swap it for StringUtils.isListEmpty from c.p.a.util and drop the ListUtils import. If that was the file's only use of ListUtils, this file no longer depends on app.pay.util at all.

The guard has to behave exactly as before. I still need to confirm that StringUtils.isListEmpty is true for an empty list, and ideally for null too, so the early return does not change. A test should run an empty payTypeList and confirm nothing further happens. It should also cover the channelCode matching, including the null payTypeBean case, to show that the lookup after the guard is untouched.